A file-based repository whose site properties exist and carry a supported layout policy is reported as OK. This holds even when the site itself reports an error status, such as a closed site. Callers then treat a closed site as usable. The repository's status should surface the site's reported error instead.

Today getStatus in AbstractFileBasedRepository only asks the file-based site properties whether they exist, using exists with the re-evaluate flag, the base status and the downloader. Whatever that returns becomes the repository status. The repository info can also carry a status reported by the site itself, from getRepositoryReportedStatus, but nothing here consults it. So a site that marks itself closed still looks fine as long as its properties file is readable.

I keep the existence check first, since a missing or unreadable site is the more basic failure and its status should win. Only when that check is OK and the reported status is non-null and matches IStatus.ERROR do I set the reported status instead. Warnings or infos from the site should not downgrade a working repository, and a null reported status must be tolerated. The doc comment needs a note about the closed-site case. A test should cover a site with an error-reported status that yields that status, plus OK and missing-properties cases that keep their current results.